UnitSettingsFactory refers to its dependency-injection types through the opaque names m.a_2 and m.f_2. These names say nothing, so the factory is hard to read and hard to check against the Toothpick API it implements. It should use the real Toothpick factory and scope types, the same as the other factories in the project, without any change in behavior.

UnitSettingsFactory implements m.a_2<UnitSettingsImpl> and takes f_2 in createInstance and getTargetScope. createInstance returns a new UnitSettingsImpl and ignores the scope. getTargetScope returns the scope it is given, which fits the class comment that the class is neither a singleton nor scoped. From those signatures, a_2 is clearly toothpick.Factory and f_2 is toothpick.Scope. I'm changing the sibling factories, such as TimeSlotProviderFactory and HistoryPresenterFactory, to those types as well, so this one should match them. An alias layer or wrapper would leave the unclear names in the code, and the point is to remove them.

The change only touches types. I swap the import to toothpick.Scope, implement toothpick.Factory<UnitSettingsImpl>, and retype the parameters and return type of both methods. The method bodies stay the same. The lines in between probably hold the singleton and scope flag overrides. Their signatures use primitive types, but they still need a look. A test should confirm that createInstance returns a different instance on each call and that getTargetScope returns the Scope passed in.